The network service base class still calls RxJava through short, unreadable names such as `n`, `t` and `io.reactivex.h.a_2.b()`. These don't match the public RxJava API the rest of the project is moving to, so the helper is hard to read and may not compile against the real library. It should use the standard RxJava types and schedulers. Its behaviour must not change: work runs on a background I/O thread and results arrive on the Android main thread.

Right now `subscribe2` takes an `n<T>` and a `t<T>`. It subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and hands the subscriber in. The comment and the way callers use it say the intent is I/O work with delivery on the main thread. Those odd class names are unclear. Other files in the project are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and friends, so I'll bring this base class in line. That means `Observable<T>` and `Observer<T>` in the signature, plus the scheduler imports.

I'm mapping each name straight across and keeping the method's name and shape. I'm not adding a transformer, because the other code already shows that pattern separately. Subclasses that call `subscribe2` will now have to pass `Observable` and `Observer`, so I still need to check that every call site compiles. A test should confirm that subscription happens on an I/O scheduler and that emissions reach the observer on the main thread.